In the coupon list fragments, the field holding the later-page request is called `loader2`, which says nothing about its role next to `loader`. Readers of the paging code and its callbacks have to work out what it is for. It needs a clear name that reads as "the load-more request".

Today each coupon fragment keeps two request fields. `loader` fetches the first page, and `loader2` fetches later pages. `onLoadMore` only starts a request when `loader2` is null. `onRefresh` creates and executes it with `getPageCount()`. `onReleaseFooter` nulls both. In this callback, `onSuccess` reads the coupons from `owner.loader2`, and the finishing path sets `owner.loader2` back to null so the next `onLoadMore` can proceed. The numeric suffix hides all of that. I'm renaming the field to `moreLoader` rather than only adding a comment. Comments already explain it, and the name is what shows up at every use site.

This is a pure rename, so behaviour must stay identical. That includes the guard that ignores a running first-page request. Because the callbacks touch the field directly, the usable and expired fragments, both load-more callbacks and the doc comments all have to change together. Otherwise compilation breaks. Existing paging tests should still pass unchanged.